When the app forces an update and the device has no store app that can open the market link, tapping OK on the update screen crashes the app. It should instead leave the update screen showing, so the user still sees the message rather than a crash.

The update screen appears once the server's minVersionCode is above the installed version. Its OK button starts an activity for the "market://details?id=com.dornerel.jo" URI. The existing test only covers the case where something handles that intent. On a device with no store app, startActivity probably throws ActivityNotFoundException, and nothing catches it. So the handler needs to catch that failure, or resolve the intent first. Either way the activity must not finish, and it must keep the "A new version of the app is out. Update the app to continue." text visible. Falling back to a web URL is an option, but that needs a browser, and staying put is the smallest safe behaviour.

The test should reproduce a returning user with minVersionCode 15 and turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. Then it taps OK and asserts that the update activity is not finishing and still shows the message. The handler's code lives in another file and still needs a look before I change it.